Reading values from SharedResources and parsing JSON with Gson in CustomizavelActivity still uses explicit casts on every call: the stored PDV day, the price-table JSON string, and the parsed list of TabelaPrecoVo. The casts add noise, and the one to a generic List produces an unchecked-cast warning. Those warnings hide real ones in a build that should be clean. The goal is call sites that read as the type they ask for, without casts, and with exactly the same behaviour when opening the customizable product screen and choosing prices from the price table.

CustomizavelActivity reads three typed values. In its setup it loads a PdvDiarioVo from SharedResources under PDV_DIARIO_EM_USO and takes the local from its PDV. In two places, when the local has getUtilizaTabelaPreco() set to true, it reads the price-table JSON string under TABELA_PRECO_EM_USO and turns it into a List<TabelaPrecoVo> with gson.fromJson and a TypeToken. Each result goes through a cast. SharedResources.getObject takes the class it should return, so it probably returns that type directly now. Gson's fromJson(String, Type) is already generic and infers its result from the variable it is assigned to. That makes every cast here redundant, and the List cast is where the unchecked warning comes from.

My fix is to drop the casts and let the assignment targets set the type. The other option would be to keep the casts and add @SuppressWarnings. That hides the warning and still leaves the noise, so I won't do it. The same pattern appears in ListaProdutoVendaNovaFragment, LoginActivity and MenuVendaActivity, and I'm cleaning those call sites at the same time. Other callers of getObject across the project still need a look to see whether they have the same pattern.

Behaviour should not change. The generic call still gets a checkcast to String, PdvDiarioVo or List at the call site after erasure, so a wrongly typed stored value would still fail with a ClassCastException, as it does now. A null from SharedResources or from fromJson still assigns cleanly. The existing null and empty check on tabelasPreco still handles the empty case. A missing PDV day still fails on the getPdv() call, as it does today. I'm not changing that here. No new logic needs a test. What a test should pin down is that a stored price-table JSON still parses into TabelaPrecoVo elements and that the default table is chosen as before. Beyond that, a clean compile with the warning gone is the main check.